Changing a child's avatar has to work on phones where the app cannot create a folder in the shared Pictures directory. In that case the crop screen hands back the cropped picture itself rather than a file. Each avatar change should then upload that new crop, so the server ends up with the picture picked last and not an earlier one. Separately, if the app's process restarts while the child info screen is open and no child data is loaded, the screen should simply close instead of failing. Both cases need tests to guard them.

The existing avatar test in ChildScreensTest follows the normal path. The crop intent carries an EXTRA_OUTPUT file, PhonePictures.pickAndCrop writes a 40 px JPEG there, and the test waits until Fresco has the avatar URI in its bitmap memory cache. That check cannot tell one upload from another, because every crop maps to the same AvatarUtil URI. So I need a test that forces the other path and checks the bytes on the server. To force it, I delete the public Pictures directory and put a plain file in its place, so no folder can be created there. The app then probably gives the crop intent no output, and pickAndCrop, with a new side parameter, answers with the bitmap in the "data" extra. I still need to check how ActivityChildInfo handles that extra. The likely risk is that it reuses a temp file or an earlier result, so the second change would upload the first crop.

The test changes the avatar twice, first at 40 px and then at 60 px. After each change it waits until ShadowToast.shownToastCount() equals the number of changes so far. That assumes one toast per finished upload, which I need to confirm in the activity. Then it opens the avatar URL directly and decodes it with BitmapFactory, which is why it runs under GraphicsMode NATIVE. A width of 60 shows the second crop reached the server; checking the cache would not show that. The captured loop variable has to be effectively final, so I copy it into a local first.

The second case is a process restart on the info screen. I set ParentInfoManager.getInstance().mModelParentInfo to null and set up ActivityChildInfo. The test asserts the activity is finishing, and it must not throw. The activity probably needs an early finish in onCreate before it touches the child model. That guard still has to be written, and I should check for any other screens that read the same field.